When a seller publishes a draft, the pay channels they tick on the second step are not sent with the order. The margin, fast-trade (openLight) and bargaining switches and the bargaining limit on the final step are ignored as well. The second step also doesn't pre-tick the seller's saved default channels. Publishing, and republishing from the publish screen, should send acceptYillionpay, acceptHelipay, acceptZbankpay, margin, fastTrade, bargaining and bargainingLimit exactly as chosen, with defaults pre-ticked. Without this, orders go out without the trading options the seller picked.

Right now PublishNextActivity only collects the flaw and the endorse count. It puts them on the PublishBean and forwards it under "data". Its onCreate does nothing beyond super, so payTypeView never loads the seller's default setting. On PublishActivity, putFeeAndMargin adds only the four quote fields after the protocol and quote checks. The margin, light and bargaining switches never reach the request map. So a postOrder or republish body has no channel flags and no trade switches.

My plan is to have PublishNextActivity create an OrderPresenter for OrderContract.SettingView, attach itself and call getDefaultSetting. That way the saved channels come in ticked. It will then store payTypeView.getData() on the bean. PublishActivity will call a putPayType helper next to putFlaws, so the same bean drives both postOrder and republish. Inside putFeeAndMargin I'll write margin and fastTrade as 1/0 from openMargin and openLight. The bargaining pair goes through ChangePriceDialog.putBargaining, which probably already writes the bargaining flag and limit for the price-change dialog. Reusing it keeps the two paths from drifting on format. These values stay inside putFeeAndMargin, after the abort checks, so an aborted publish adds nothing. I'll update the doc comment to say so.

The fragment test should wait until 智付合利宝 shows as selected, since the default load is async. It should also check that 智付亿联 is ticked and 智付百信 is not. Then it untoggles 合利宝, ticks 众邦, turns on margin, light and bargaining, and types a limit of 20. Then it asserts acceptYillionpay=1, acceptHelipay=0, acceptZbankpay=1, margin, fastTrade and bargaining all 1, and bargainingLimit "20". The PublishActivity test turns on the three switches, types a limit of 30 and asserts margin, fastTrade and bargaining all 1 and bargainingLimit "30" on the republishOrderRequest. Whether an unchecked bargaining switch still sends a limit depends on putBargaining and still needs a look.